When two questions arrive at the same time for different roles, the system prompt saved in a conversation can belong to the other request. One user's history then shows another role's instructions. Separately, the choice of which document sections go into the prompt depends on their order: a section scoring 0.77 or more is dropped if an earlier section scored higher. Each request should store the system prompt it actually built. Every section reaching 0.77 should be kept, whatever the earlier scores, so the answer draws on all relevant sections.

The repository is a Spring bean, so probably one instance serves every request. It keeps two pieces of per-request data in instance fields. `iniTextoNew` is assigned the prompt text at the start of `findProductsByQuestion`. `textSystem` is then set from it. Later, the code that writes the conversation detail with rol "system" reads `textSystem`. If two requests overlap, the second can overwrite the field before the first saves its row. The first conversation then stores the other role's prompt. The comment by the save call already admits that it writes whatever prompt was built most recently, not this request's prompt.

`iniTextoNew` does not need to be a field at all. It is built and used inside one method, so I make it a local variable. `textSystem` has to outlive `findProductsByQuestion` until the save code runs. I could pass the string as a parameter, but that changes method signatures and perhaps callers. Instead I hold it in a `ThreadLocal<String>` that starts as an empty string, set it in `findProductsByQuestion`, and read it with `get()` when saving. This only works if the save runs on the same thread as the question handling. That is probably true for a synchronous request, but I still need to check the call path. Nothing clears the value after use. A pooled thread keeps its last prompt until the next `set`. Any save path that does not first go through `findProductsByQuestion` on that thread deserves a look.

The second problem is in the section loop. Today a section is considered only when its cosine similarity beats the running `maxSimilarity`. Only then does it get `setScore`, and only then is it added to `masSimilar` if it reaches 0.77. With scores 0.70, 0.85, 0.80, 0.75, the 0.80 section is lost even though it passes the threshold. Sections that are skipped also keep whatever score they already had. The sort below reads that score, so it can rank them wrongly. I move `setScore(similarity)` and the 0.77 check out of the max branch so they run for every section. `maxSimilarity` stays, but now it is only logged, and I update the comments to say so.

Edge cases: a section scoring exactly 0.77 is still kept, because the check remains `>=`. The list capacity of 5 is only an initial size, so any number of sections can now pass. That could make the prompt longer than before. The code after the loop that builds `listPrompts` and `scoreFinal` should be checked for assumptions about how many sections it gets. The list that `findProductsByQuestion` mutates, inserting the system turn at index 0, belongs to the caller. It is per request, so it does not share the field problem.

Apart from the repository, the test cleanup has to cover more than one identifier. It currently deletes only 'test-conv'. I widen it to any identifier starting with 'test-' so rows from several roles are removed before and after each test.

The test should send two questions in parallel, one for role "test-asesor" and one for "test-cajero", each using its role as identifier. It then checks that each conversation's system row contains "ROL DE " followed by its own role and a space. Parallel streams do not guarantee overlap, so the test is a guard rather than proof. A selection test with the example scores above, checking that both 0.85 and 0.80 are kept, would also be worth adding.